On the human transcription order page, the header icon meant to take the user back does not close the page. Tapping the header's first view should finish the page the way every other page's back icon does. The existing test should cover this so it does not break again.

The order page builds its header through DimensionUtils.createIcon, which today just returns a plain image view from createImageView. That view probably has no back drawable and no click handler, so a tap on it does nothing. The other pages use viewdsl's addBackIcon. Pointing createIcon at ViewDslKt.addBackIcon makes this header's first child the same back icon, with whatever finishing behaviour that helper attaches. I prefer that to wiring a separate listener in the order layout, because it keeps one definition of the back icon. Other callers of createIcon still need a check, since they will pick up the back icon as well.

For the test, I extend the existing case where the price call is refused. Once loading has ended, I tap layout.getChildAt(0) and assert page.isFinishing(). That checks the icon still works after a failed request, and the test name should say it now covers both behaviours.